Several blocks in the central block registry are created as plain generic blocks even though they are meant to behave specially: the note block, the oak-style log, the potato and wheat crops, the lit and unlit redstone torches, and a partial block that should face a direction. Standing and wall banners also share one generic banner type, so their placement differs in no way. A dispenser, a smelting furnace, a lily pad and an item-counter block are missing from the registry entirely. Each of these should be registered with its proper behaviour so that code looking them up gets a block that acts correctly.

Right now the static initializer in Constants calls register with a bare new Block() for NOTE_BLOCK, REDSTONE_TORCH, UNLIT_REDSTONE_TORCH, POTATO_CROP, WHEAT_CROP and partialBlock, and with new Block(Material.WOOD) for LOG. Both STANDING_BANNER and WALL_BANNER get the same BannerBlock. Anything that later does an instanceof check, or relies on an overridden method of the specific class, therefore gets the default Block behaviour. A lit torch and an unlit torch are indistinguishable, for example, and a wall banner cannot do anything different from a standing one.

The fix is to construct the right subclass at the point of registration instead of patching behaviour elsewhere. Checking by block name in the callers would spread special cases across the codebase. The registry already sets a precedent with DoublePlantBlock, LightSensorBlock(false), BlockQuartz, SandBlock and the sandstone and slab classes, so I follow that pattern. The torches become RedstoneTorchBlock(true) and RedstoneTorchBlock(false), which mirrors how the light sensor takes a boolean. The banners split into StandingBannerBlock and WallBannerBlock. WHEAT_CROP becomes CropBlock, NOTE_BLOCK becomes NoteBlock, LOG becomes BlockLog and partialBlock becomes BlockDirectional. LOG2 and SAPLING keep their material-based plain blocks for now.

Some of these swaps need checking before I trust them. BlockLog takes no argument, so I have to confirm that it sets wood material itself. Otherwise LOG quietly stops being wood while LOG2 still is, which would break tool or burning logic keyed on material. POTATO_CROP is mapped to RareOreBlock rather than to a crop class. That pairing is unclear from the names, and I want to look at what RareOreBlock actually does and whether any caller expects potatoes to grow like wheat. Whether the banner split breaks code that still tests for BannerBlock depends on whether the two new classes extend it, so I need to look there too.

For the missing blocks I add four static final fields and register them at the end of the initializer, after TNT. That keeps the existing order of registration unchanged for everything already there, which matters if ids or iteration order are derived from it. DISPENSER, smeltingFurnace and LILY_PAD use no-argument constructors. itemCounter is built with new BlockProperties(Material.ROCK) and the value 15. I read the 15 as probably a maximum count or output level, but I should confirm what that parameter means in BlockItemCounter. The names follow the file's existing mix of upper-case and camel-case fields.

Outside this file, the new classes (NoteBlock, BlockLog, RareOreBlock, RedstoneTorchBlock, StandingBannerBlock, WallBannerBlock, CropBlock, BlockDirectional, DispenserBlock, SmeltingFurnaceBlock, BlockLilyPad, BlockItemCounter, BlockProperties) must exist with matching constructors. Any code that still assumes the old generic types must be updated as well. Nothing that registers these blocks by name changes, so lookups by string stay the same.

A test should load Constants and assert the runtime class of each changed entry. REDSTONE_TORCH and UNLIT_REDSTONE_TORCH should both be RedstoneTorchBlock but report opposite lit states. STANDING_BANNER and WALL_BANNER should be distinct types. LOG should still have wood material. The four new blocks should be registered and retrievable under "DISPENSER", "smeltingFurnace", "LILY_PAD" and "itemCounter". It would also be worth checking that registration order for the pre-existing blocks is unchanged.